The code still uses `androidx.annotation.RecentlyNonNull` and `RecentlyNullable`, along with the Play Services `VisibleForTesting`. Those are Play Services-era markers. The project should use the standard androidx nullability and testing annotations everywhere, so the code relies only on supported annotation APIs. Without that, nullability checks from lint and Kotlin interop act on the unclear "Recently" variants instead of plain contracts.

In `ClientSettings`, the constructor marks `set`, `packageName` and `sessionTag` with `@RecentlyNonNull`, and leaves `account` as `@Nullable`. The builder's `build()` method also carries `@RecentlyNonNull`. `VisibleForTesting` comes from `com.google.android.gms.common.util`. The "Recently" forms are meant to ease a migration, and their strictness for callers is unclear. I want firm contracts. Swapping in `androidx.annotation.NonNull` keeps the same meaning for each of these parameters, and `androidx.annotation.VisibleForTesting` is the supported testing marker. I keep `@KeepForSdk`, because the task is only about nullability and testing annotations.

This is annotation-only work in `ClientSettings`, so its runtime behaviour does not change. The same swap has to go through the other classes too: `SignInCache`, `ConnectionManager`, `TaggedLogger` and the text result types. In those, `@RecentlyNullable` becomes `@Nullable`. I have to check that every file that drops the old import still compiles with the new one. The real check is a clean build and lint, with no lingering `Recently*` references; a unit test has little to pin here.